The search screen draws its result rows with its own private adapter and row layout, so results look different from the goods lists elsewhere in the app and always show the price in yuan. Separately, the rule "integral goods show an integral price, everything else shows yuan" is copied into several places (similar goods, hot goods rows, the goods select dialog, sharing), and the dialog even keeps its own sale-type numbers. I want search results to reuse the app's existing goods list row. I also want the price text rule to live in one place so every screen formats prices the same way.

Right now the search activity defines a nested GoodsAdapter over SuperBaseAdapter<HotBean>. It binds the logo, name and a price built with R.string.rmb into R.layout.item_goods_row, and it ignores any sale type. Elsewhere, SimilarGoodsAdapter, HotGoodsHolder and ShareHelper each repeat the same ternary: R.string.integral when the sale type equals SaleType.INTEGRAL.getValue(), otherwise R.string.rmb, formatted with String.valueOf(price). GoodsSelectDialog does the same thing, but against its own private SALE_TEAM and SALE_INTEGRAL constants instead of the SaleType enum. The real problem is duplication: any change to the wording or to the rule has to be made in four or five places, and the dialog's private numbers can drift from the enum without anyone noticing.

I'll add a static helper on Util that takes a context, a sale type and a price and returns the formatted string. Each of those call sites then calls it. I could make an extension on each adapter or a shared base adapter, but the callers are a mix of an adapter, a static holder, a dialog and a share helper, so a plain static function in Util fits all of them. In GoodsSelectDialog I drop the private constants and use SaleType.TEAM and SaleType.INTEGRAL. I still need to confirm those enum values really are 2 and 4, or the team "buy now" original-price branch and the integral label would quietly change behaviour.

For search, I'll delete the nested adapter and use BoomGoodsAdapter with SaleType.NORMAL.getValue(). That lets search rows share the goods list row used elsewhere. It also removes the Context and d_2 imports. The item click handler that opens GoodsHotDetailsActivity stays as it is. I need to check which layout BoomGoodsAdapter inflates, and that it needs only the views search already fills. I also need to check whether it formats price from the passed sale type or from each HotBean's own sale type. If integral goods can show up in search results, passing NORMAL could label them in yuan, and that needs a look before I settle on it.

A test should pin down the helper: an integral sale type yields the integral string, and normal and team types yield the rmb string, with the price text unchanged. For the dialog, a team sale with isNow set should still show the original price, and other cases the regular price.